The home screen's quick-view refresh code copies the customer count into a throwaway local (`custraw`) before setting it on the customers TextView, once on first render and again in the refresh path. The alias adds nothing and makes the code look as if some formatting happens there. Remove the needless indirection so the code reads plainly. This is part of a wider tidy-up of redundant aliases across the menu fragments, and behaviour must stay exactly the same.

In HomeMenu, the first render of the quick-view numbers and the later refresh inside a try block both do the same thing. They format the sales and payout totals with Globals.orCurrency into `totraw` and `payraw`. They also assign `custCount` to a local `custraw`, which is then passed to setText on txt_home_quickview_customers. The sales and payout locals carry a real transformation. `custraw` is only a plain copy of a string, so a reader naturally looks for formatting that is not there.

The fix is to pass `custCount` straight to setText in both places and drop the local. I'm keeping `totraw` and `payraw`, because each one names the result of a conversion and keeps the setText lines short. Nothing else changes: the same string goes to the same view, and a null value reaches setText just as before. The sibling fragments (TicketsMenu, OrderMenu_DialogTip, QRCCodeMenu, QRCMenu) get the same treatment for their duplicate view aliases, so the cleanup is consistent. No new test is needed. An existing check that the customers label shows the count, on first render and after a refresh, should still pass unchanged.